The start/stop capture menu item in the coordinates screen does not reliably report its state. Several buttons and handlers decide whether a GPS capture is running by checking the menu item's title against the "start capture" and "stop capture" strings, and these checks misbehave. The Draw warning, KML import and Save can act as if a capture is running when it is not, or the reverse, and the title can get reset needlessly. The wanted outcome is that every place deciding "is a capture running?" from the menu title gets the right answer whenever the visible title text matches.

Right now `menuIniciarFinalizar.getTitle()` is compared with `getResources().getString(...)` using `==` and `!=`. That compares object references, not text. `getTitle()` returns a `CharSequence`, and the menu may hand back a different object than the one passed to `setTitle`, or one that is not a `String` at all. `getString` can also return a new `String` on each call. So even when the title reads exactly "iniciar captura", the check can fail. The outcome depends on interning and on how the menu framework stores titles, which explains why the behaviour is erratic and not consistently wrong.

The same comparison shows up in three button listeners: `btnDesenhar`, `btnImportarKml` and `btnSalvarDesenho`. It also appears in the `menu_coordenada_iniciar` branch of `onOptionsItemSelected` and in four places in the handler that updates the title from service messages. In the handler, a false "not equal" only causes a redundant `setTitle`, which is harmless. In the listeners and the menu handler, though, the comparison picks the branch. A false "not equal" on the start caption means KML import does nothing. Save takes the stop-capture path. The menu item tries to stop a capture that never started. Draw shows the `gps_ativo` warning for no reason.

The fix is to compare by content. I turn the title into a `String` with `toString()` and call `equals` on the resource string. Calling it from the resource side means a null receiver can never be the string from `getString`. `getTitle().toString()` would still throw if the title were null. The title is probably always set from the menu XML, but that is worth a look. `TextUtils.equals` or `contentEquals` would also work. I keep `equals` after `toString()` because the intent is plain and it needs no extra import. I keep the same polarity at every site: where the old code used `!=`, the new check is `!...equals(...)`, so each branch means what the author intended.

A better long-term design would keep a boolean or an enum for capture state instead of reading UI text back. That is a larger refactor that touches the service messages and lifecycle. It is out of scope for a correctness fix that should change no intended behaviour. Comparing against the localized caption also still depends on the title being set only from these two resources. That holds for the setters I can find in this file. Any other place that sets the title would need checking.

In the handler the access goes through `mActivity.get()`, a weak reference. I leave that pattern as it is. The surrounding code already dereferences it repeatedly, and null handling of the reference is a separate concern.

A test should pin down a few cases. With the title set to the start string, including a copy that is a distinct object with the same text, KML import opens the picker and Save goes through the points-saving path. Draw shows no alert. With the title set to the stop string, Draw alerts, the menu item takes the stop branch, and Save stops the capture. The service message handlers should flip the title correctly whichever object they start from.